In the PERT window, deleting a predecessor misbehaves. It removes the entry from the saved task right away, so Cancel cannot undo it. It also picks the saved entry by its position in the on-screen list, which goes wrong once predecessors have been added but not yet validated. Separately, choosing the first task as the final PERT step is never shown, and the final-step label can be hidden. I want deletions to be undone by Cancel and saved only on Validate, the right entry removed, and any chosen final step visible.

Today `suppressionPredecesseur` removes index `iNoPredecesseurSelectionne` straight from the stored `Pert.Predecesseurs` and then redraws the list. The existing test in the chain class even checks that the stored list shrinks to one entry, "PLB", immediately. Its own comment admits the flaw: it assumes the screen list and the stored list share an order. Unsaved additions only exist in `lPredecesseurs`, so the positions drift apart. Deleting also skips Cancel. The fix is to remove from `lPredecesseurs` only and let Validate write the result, which is how additions already behave. I won't try to map screen positions back to stored ones.

The final-step display only runs when `iNoEtapePertFinale > 0`. Because the index starts at 0, the first task is silently dropped. Checking that `sNomEtapePertFinale` is non-empty fixes that. The final-step button is given `gridwidth = 2`, which probably lets it spread over the column where `jLblEtapePertFinale` sits. I'll drop that so the label gets its own space.

For tests, I'll change the existing deletion test. After the deletion, the screen list should hold one entry, "2-PLB". After Cancel, the stored task should still have two predecessors. A new test will add "1-Maçonnerie" and then "2-Plomberie" without saving, delete the first row, and check that "2-Plomberie" is the only entry left. It will then pick "1-Maçonnerie" as the final step and check that the label has a width and does not overlap the button. Finally it will validate, check that the stored list holds only "Plomberie", and reopen the window to confirm the label still reads "1-Maçonnerie".